When a QR code was first found by another decoder, the verification result has no QR version, error-correction level or mask, so those fields stay empty. Rectified crops are also warped tight to the code with no margin around it. The result should always carry the code's metadata, and rectified images should keep some border.

Right now the verification path fills in codeSize, variance_real and decodeBorderRect, and it only copies qrcodeText into qrcodeDecoded when that field is empty. When another decoder seeded the detection, nothing on this path reads the symbol's structure, so verifyCodeData.qr_version stays 0, and probably the level and mask stay unset too. I mean to treat qr_version == 0 as "not populated." In that case I'll run the existing decode on the straight crop, giving it a throwaway empty Mat for the points output and releasing that Mat afterwards. Reusing decode is better than writing a separate version reader. I'll do this before the qrcodeText fallback so that any text decode finds still comes first. If decode fails on the crop, the fields just stay as they were.

rectify currently calls warp with a margin of 0. I want side / 16 so the quiet zone survives, which decoders and the finder-count measure probably need. A test should check that a seeded result ends up with a nonzero version, and that rectify's output includes the margin.